The error screen's Ui helper lambdas call dispatch on ErrorFragment.Ui, which does not route them anywhere. The default title lambda is also typed as Function0<Any?>, so it can't serve as the Ui's () -> String title provider. The default title and the close, OK and try-again clicks should work through these lambda classes.

Today ErrorFragmentUiLambda0 implements Function0<Any?> with an explicit kotlin.jvm.functions import, and its work calls ErrorFragment.Ui.dispatch with selector and offset values. The same call appears in the click lambdas 1, 2 and 3. Ui is an inner class, and I need one static entry point that resolves the selector plus offset into a concrete action. The Ui also still uses inline lambdas, not these classes. I'm adding a companion-level uiDispatch beside resolve. Route 10 returns the locale's language, and routes 17, 11 and 7 send OnCloseClick, OnOkClick and OnTryAgainClick to args[0]'s viewModel. Any other route throws IllegalArgumentException. All four lambda classes switch to calling it.

For lambda 0 I'm retyping it as Function0<String> and casting the result, so it can be the default titleProvider. The import goes because Function0 resolves without it. Tests should confirm that each route sum maps to the right intention, that the default title equals Locale.getDefault().language, and that an unknown route throws.